Every place that reads video or audio metadata with a MediaMetadataRetriever repeats the same try/catch to release it and print any IOException. This happens in the video player, the video load task and the final-create screen. The cleanup should live in one shared place so the callers stay short and consistent.

Today each caller builds a MediaMetadataRetriever, reads a duration or frame size, and then writes out its own try { retriever.release(); } catch (IOException e) { e.printStackTrace(); }. VideoPlayerActivity has this block, VideoLoadTask has it, and VideoCreateFinalctivity has it twice. The blocks are identical, and each file imports IOException only for them. I'll add a static release(MediaMetadataRetriever) to AppUtils that keeps that exact behavior: call release and log a failure without rethrowing. AppUtils already holds small shared helpers, so it is the natural home.

Then I replace each copy with AppUtils.release(...). I drop the IOException import from VideoPlayerActivity and VideoLoadTask, and add the app.data.AppUtils import to VideoLoadTask. VideoCreateFinalctivity probably still needs a look to see whether its IOException import has any other users. The values are still read before release and the order stays the same, so callers behave as they did. A test should check that a release that throws IOException is swallowed and does not propagate.